In the SSID settings screen, the view inflated from the modify_ssid layout is held in a local named `mReButton`. The name suggests a button and wrongly uses the `m` prefix meant for fields. The same layout is used in the MAC screen under another unclear name. The name should say what the view is: the extra content view of the SSID alert. Behaviour must not change.

In `SSIDSettingActivity`, the modify_ssid layout is inflated into a local `ViewGroup` called `mReButton`. I use it to find the `EditText` `ssidET` by `R.id.modify_ssid` and then pass it to `mModifySSIDAlert.addExtView`. The name is wrong in two ways. It is not a button; it is the container added to the alert as its ext view. It is also a local variable, so the `m` field prefix misleads anyone reading it. A name like `ssidExtView` states its role directly, and it lines up with the `macExtView` name I'm giving the matching local in `MACActivity`, which inflates the same layout.

This is a rename only. The local is used in exactly three places: the inflate assignment, the `findViewById` call, and the `addExtView` call. All three change together. The focus listener, the `setText` from `info.getSSID1()`, and the margin logic stay as they are. Since there is no behaviour change, no new test is needed. A build and a quick check that the SSID dialog still shows its input field is enough. Other screens that inflate modify_ssid probably deserve the same naming pass.